The recycler item holders extend a base class named `a_2` and override methods called `a(...)`, `b(View)` and `a()`. They also read a context field called `g_3`. These names say nothing about their purpose, so the holders are hard to read and easy to get wrong. The base library's holder API should be used under readable names: bind, create view holder, layout resource id, and the context field. Behaviour must not change, including in the transaction-detail holder.

`TransactionDetailItemHolder` currently extends `a_2`. It binds in `a(holder, typedItem)` by casting to its inner `ViewHolder` and `TradeRecordListBean`. It creates holders in `b(View)` and returns `R.layout.item_transaction_detail` from `a()`. When setting the money colour it passes `g_3` to `ViewHelper.getColorRes`. The amount is green (`color_78D717`) when the text starts with "+" and red (`color_E85718`) otherwise. The unclear names are the whole problem. The base class in com.trecyclerview.holder is being given readable names: `AbsItemHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getLayoutResId` and `mContext`. Every subclass has to follow the rename in the same step or it stops compiling. That includes the bank card, marketplace sell and marketplace wanted holders, the bank card one of which also uses `getPosition`, and probably others. Keeping old-name aliases in the base class would leave two vocabularies to maintain, so a clean rename is better.

Each override has to match the renamed signature exactly. Otherwise `@Override` fails, or worse, a method silently stops being called. The class keeps its own `context` field alongside the inherited `mContext`. I'm leaving that as it is and only swapping the `g_3` use. A test should bind an item with "+12" and one with "-12" and check the colours. It should also check that `getLayoutResId` still returns `item_transaction_detail`.